The player contribution screen still depends on the broad AnalyticsTracker. That no longer matches the rest of the analytics work, which has moved the screen to a sheet-specific analytics type. Until the contribution presenter's Dagger factory is updated, its provider and providePresenter parameter disagree with PlayerContributionFactory.createCoordinator and PlayerContributionInteractor. The dependency graph then fails to line up, and the screen cannot be built or injected.

Right now PlayerContributionPresenterModuleProvidePresenterFactory holds a Provider<AnalyticsTracker> named analyticsProvider. Its static providePresenter takes an AnalyticsTracker and passes it to PlayerContributionFactory.createCoordinator, then wraps the result in Preconditions.checkNotNull. createCoordinator and PlayerContributionInteractor now expect ContributionsSheetInteractor for the analytics argument, so this factory is the mismatched link. The fix is to change the import, the provider's type argument and the parameter type to ContributionsSheetInteractor. I'm keeping the field name analyticsProvider and the parameter name analytics. Renaming them would widen the change for no real gain, and the null-check behaviour stays exactly as it is.

I don't want to add an adapter from AnalyticsTracker here. The coordinator should get the narrower type directly, and a bridge would only hide the migration. What still needs a look is the module or component that binds ContributionsSheetInteractor. Without that binding, Dagger has nothing to satisfy the provider with. Any tests that construct the presenter through providePresenter will need a ContributionsSheetInteractor fake. A test should check that the coordinator returned by providePresenter receives that same instance.